The IP normalization tool's tests only feed it ranges whose third octet keeps rising. Nothing checks what happens when the input moves to a new first-two-octet range whose third octet is lower than the previous row's. The first block of that new range might then be skipped or merged, silently corrupting the location map. A regression test should lock in that it is written out.

The existing test feeds NormalizeIp blocks at 10.0.0.x, 10.0.1.x and 10.1.4.x. The third octet only goes up, even when the second octet changes. If the tool tracks the previous block by comparing octets, probably with some "is this a continuation" check, a reset of the first two octets with a smaller third octet is exactly where an ordering or merge condition could go wrong. I'm not changing production code here. I want the behaviour pinned, and if the test fails, the fix belongs in NormalizeIp's block handling, which still needs a look.

I'll mirror the existing setup: a fresh dir from ToolRunner.newDir, a quovadata folder, a run dir at a/b, and staging_table_data.txt as input. The input is 167773440–167773695 (10.0.5.0/24) followed by 167838208–167838463 (10.1.2.0/24). Each is a single aligned /24 and they aren't adjacent, so nothing should be split or joined. ip_loc_map_data.txt should contain both rows unchanged and in order, with the second row present.